View lookups across the app go through a `ViewIds` holder, either a `ViewIds` class or `R.ViewIds`, instead of the generated `R.id` resource ids. In the sign-user pie screen the header's pie chart and table are found this way. Every lookup should use the standard Android resource ids so the references match the layouts and stay consistent across the codebase.

`SignUserPieActivity.getHeader()` inflates `header_project_user`. It then finds `mCommonPieChart` and `mCommonSmartTable` through `ViewIds.common_pie_chart` and `ViewIds.common_smart_table`, which come from an imported `com.evrinix.smartconstructionsite.ViewIds`. What that holder is, and why it exists beside `R`, is unclear. The layout ids that Android generates live in `R.id`, and `R` is already imported here. Pointing both lookups at `R.id.common_pie_chart` and `R.id.common_smart_table` makes them resolve through the same generated ids the inflated layout declares. After that the `ViewIds` import has no use and goes away. Nothing else changes: the table is still hidden, and the pie-select listener stays as it is.

The same pattern runs through other classes. `DevicePieActivity`, `QrDialog` and `TxlFragment` use `R.ViewIds`, and the ButterKnife `_ViewBinding` classes use `ViewIds`. All of them need the same switch to `R.id`, and once that is done nothing should reference `ViewIds` at all. A test should inflate the header and check that both views are non-null and that the table is GONE.